Several gameplay bugs need fixing. An enemy missile that hits the player sets the game-over flag, but the game never reaches the game-over state. Past level 20, painting the level banner goes past the end of the level-name table. The stored high score is overwritten by every finished game, even a worse one. An enemy bullet can also spawn at a stale position when no enemy holds its slot. A missile hit should end the game properly, levels above 20 should keep working, and the high score should only ever go up.

In the enemy missile collision check, a hit clears the missile and sets gameOver, but health stays as it is. The switch to STATE_LEVEL_OVER in paint only runs when health is at or below zero, so a missile hit never leads to the game-over state. I will set health to zero on a missile hit, so that the existing path handles the end of the game. The banner draws levelNames[level - 1], and a comment warns that level has to stay between 1 and 20. Nothing enforces that, because every 20 kills raise the level. I will clamp the index with Math.min against levelNames.length, which reuses the last name. Capping the level itself would change gameplay, so I avoid that. When the game ends, "highscore" is written without any check. I will write it only when score is greater than highScore. In the enemy bullet loop, a bullet is created in the first free slot even when that index has no enemy, taking stale bulletX and bulletY. Moving the creation inside the enemy check fixes this.

The tests call gameTick and paint directly, and the game thread probably does too, so I am making both synchronized. In GameplayTest, I will place a missile on the player, call paint, and assert that health is 0 and currentState is 3. I will also set level to 20 with killsThisLevel at 19, make one more kill, paint, and expect level 21 with no exception. GameOverTest should check that "highscore" stays at 120 after a lower score.